The blood pressure test screen no longer compiles against the current layout and view model. The list view in its layout now uses the shared name the other test screens use, and the selected tab index is now read from the settings repository rather than from the view model's UI state. The screen should build again and behave as before, opening on the saved tab and showing its list.

Right now the fragment refers to binding.rvBloodPressureTest in four places. It sets the adapter and runs t0_2.u on it in the observer, then sets fixed size and the LinearLayoutManager in onViewCreated. In onCreateView it takes binding.selectedIndex from viewModel.uiState.selectedIndex.value. The measurements screen is being moved to binding.recyclerView and viewModel.settingsRepository.selectedIndex.value, and the strength screen also reads its index from settingsRepository.selectedIndex, so this screen should follow the same pattern. I'm assuming its layout and view model are changing in the same way. I still need to check that the blood pressure layout renames the list id to recyclerView and that this view model exposes settingsRepository.

The fix is a plain rename of every use of the binding field, plus changing where the index is read. The call order stays as it is. The observer is still registered before requestTestData, and a fresh BloodPressureAdapter is still built for every state. Like before, the index is read only once, at inflation. A test should check that the fragment opens on the index stored in the settings repository and that the adapter ends up attached to the recycler view.